The response models, including Place and the leads and onboarding data classes, are annotated with `@a_2` and `@c_2("...")` from an unclear `K2` package. They should use Gson's own `@Expose` and `@SerializedName` annotations instead. Right now it is hard to tell from the source how each field maps to its JSON key. Each field should keep the JSON name it has today, so parsing behaves exactly as before.

Today Place and its nested Result, Geometry, LatLng and AddressComponent classes put two annotations on every field. `@a_2` appears to mark a field as exposed. `@c_2("...")` carries the JSON key, such as "formatted_address", "address_components", "long_name" and "short_name". These names come from `K2`, and it is unclear what they are. So a reader can't see at a glance that these are Gson mappings. The Kotlin data classes in the leads, newNetwork and onBoarding packages use only `@c_2`. I'm replacing these with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every string literal exactly as it is. I'm not renaming fields or changing types, because the mapping, not the model shape, is the problem. In Place, every `@a_2` becomes `@Expose` and every `@c_2` becomes `@SerializedName`. In the Kotlin files only the `@c_2` to `@SerializedName` swap applies.

The risk is a key string drifting while I edit, such as "lng", "member_id", "can_be_primary" or "reasons_for_callback". A dropped `@Expose` is also a risk if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should probably check how Gson is configured. Other models outside this set probably use the same imports and need the same treatment. ProGuard rules that reference the K2 names need a look too. A test should deserialize a sample geocoding response into Place and assert the formatted address, address-component names and types, and lat/lng. It should also round-trip one or two of the Kotlin response classes to confirm the keys still bind.